In CSJProxy, the second parameter of init(String, boolean) is called debuggable. It actually decides whether the SDK is set up again on every call or skipped when the app id hasn't changed. The name misleads callers into thinking it relates to debug logging. It should be named for what it does, with comments to match.

Today init(appId, debuggable) does nothing for an empty or null appId. When the flag is true, it calls init(appId) every time. When it is false, it calls init(appId) only if sCSJLocalAppId differs from appId, and afterwards stores the id under "csj_app_id_key" in KeyValueStore. So the flag means "always initialize", not "debug". The Javadoc and the inline comment about the "non-debug path" repeat the misleading framing. I'll rename the parameter to isForceInit and reword both comments to describe forced versus non-forced initialization. Behaviour stays exactly the same, and so does the public signature's type.

I'm not changing the logic or adding an overload, because this is purely about clarity and fits with the other renames of meaningless parameter names in the listeners. Java callers don't depend on parameter names, so no call sites break. Callers that pass a BuildConfig debug value here are probably worth a look, because they may not actually intend forced re-initialization. A test should pin down that true always initializes, that false skips a repeat id and stores the id only after init succeeds, and that an empty id does nothing.